The main activity's owner class is out of step with the core view-changing and service APIs, which have been reworked in other parts of the app. Its presenter base class, the foreground runner call, the tracking-transparency call, the lifecycle analytics calls and the troubleshooting state check all use the old forms. The class needs to build against the current APIs while keeping exactly what it does today: the same startup work, the same consent-screen handling, the same foreground/background analytics events on resume and stop, and the same push-troubleshooting behaviour. Nothing a user sees should change.

ActivityOwner extends the generic Presenter over MainActivity and implements ToolbarOwner. When it starts, it sets up the uncaught exception handler, starts authentication, starts the foreground runner with the lifecycle and activity, and shows the rate-me dialog if needed. When the consent intent extra lowercases to "true", it calls trackingTransparency with TemporarilyDisable. It maps RESUME and STOP to two numbered shastaEvents methods and completes on every other event. It also combines the troubleshooting state's pending-initialization stream with the lifecycle.

The need comes from API moves elsewhere. Screen presenters such as ErrorStatePresenter and DebugInfoDialogPresenter now extend ViewPresenter. Accessor-style getters like isDebugModeEnabled are being turned into properties. ActivityOwner has to follow the same pattern, so I switch its base class to ViewPresenter<MainActivity>. I read isInitializationPending as a property that is still passed to Observable.combineLatest. I call the foreground runner through bindActivityLifecycle and the analytics through trackAppForeground and trackAppBackground. I write the tracking-transparency call as an explicit invoke. It does the same thing as the operator-call form, and spelling it out keeps working even if the operator modifier goes away. I am renaming calls only, not changing logic, so a reviewer can see that the behaviour stays the same.

The edge cases are the ones the old code already handles, and I keep them as they are. A missing consent extra is skipped through the null-safe let. Casing is ignored, and only "true" disables the screen. Lifecycle events other than RESUME and STOP still give Completable.complete(). The order of startup calls inside subscribe does not change. I still need to check that ViewPresenter gives the same attachView/detachView and lifecycle() hooks that ActivityOwner uses. I also need to check that bindActivityLifecycle takes the same arguments and keeps the semantics of the old start. Any other callers of the old shasta or troubleshooting names probably need the same update.

A test should pin down that RESUME triggers the foreground event, STOP triggers the background event, and other events complete without any call. It should also check that startup binds the foreground runner with the activity's lifecycle and activity, and that the consent extra "TRUE" disables tracking temporarily while any other value does not.